In the move-note-to-board dialog of LayoutActivity, the local that holds the note's id, read from the content view's tag, is named as if it were the note itself. Beside the NoteData built from it, that makes the code easy to misread. It should be named for what it holds, with no change in behaviour.

The dialog handler reads `_content.getTag()`, casts it to Long and stores it in `targetNote`. A comment above the cast already says the tag holds the note id. That value is then passed to `new NoteData(...)` inside the single-choice click listener and later to `mWidgetManager.sendBroadcast4Widget(...)`. Since a `NoteData note` object is built from it in the same listener, the name `targetNote` suggests a note object rather than a Long id, and a reader could pass the wrong thing or think a lookup is skipped.

I'll rename it to `targetNoteId`. It is a final local captured by the anonymous OnClickListener, so the rename only has to cover its declaration and its two uses within this method. No other file is involved and no signature changes. The early return when `_content` or its tag is null stays as it is. There is no behaviour to test. The check is that it compiles and that moving a note and then refreshing the widget still work as before.